The VIP order list crashes when an order has no state code, because the adapter calls equals on a null value. When the code is outside "2" to "10", a recycled row keeps the previous row's label. Every order should show either its own state label or a blank one.

In the adapter's getView, the order state label comes from a chain of string comparisons on bean.getOsid(), covering "2" through "10". The first comparison calls equals directly on the result. If the server leaves osid null, that throws a NullPointerException, and the whole list fails while rendering. Also, the chain has no final branch. An unknown code such as "1" or "11" never touches holder.state. Since rows are recycled through the holder, that row keeps whatever text the earlier bean left there.

I could flip the comparisons to "2".equals(...) to avoid the null dereference. That still leaves the stale-text problem, so I'll add an explicit null check at the top and a final else, both clearing the text to an empty string. A test should pin three cases: a null osid renders without a crash and shows blank text, an unknown code shows blank text even on a recycled view, and "2" still shows 未付款.